Our hand-maintained Apollo adapter files for the financial profile mutation, plus other fragment adapters elsewhere, still reach every built-in adapter through the `Adapters` holder object, such as `Adapters._nullable`, `Adapters._obj`, `Adapters._present` and `Adapters.NullableIntAdapter`. That style belongs to the older Apollo Kotlin API and does not match the adapter code the current library expects, so these files are the odd ones out. Please move them off the holder object so they follow the current Apollo API. JSON reading and writing must behave exactly as it does today.

Today the response adapter for FinancialProfileMutation builds every field adapter through the `Adapters` object. The nested `saveFinancialProfileV2`, `selfReportedDownPayment` and `selfReportedCreditScoreRange` objects are read and written with `Adapters._nullable(Adapters._obj(...))`. The `categoryName` enum goes through `Adapters._nullable(CreditScoreRangeType_ResponseAdapter)`. The dollar amount uses `Adapters.NullableIntAdapter`. The variables adapter follows the same pattern with `Adapters._present` around those wrappers. The logic is sound. The only issue is the API surface it calls into.

The current Apollo Kotlin API exposes the built-in scalar adapters, such as `NullableIntAdapter` and `NullableStringAdapter`, as top-level declarations in `com.apollographql.apollo.api`. Wrapping is done with the extension functions `nullable()`, `obj()` and `present()` on any `Adapter`. Another fragment adapter in the codebase already mixes `HomeType_ResponseAdapter.nullable()` with `Adapters.NullableIntAdapter`, so the codebase is half-migrated. I want one consistent style: import the top-level adapters and extensions directly and drop the `Adapters` import from every file that used it.

The main correctness risk is the nesting order. `Adapters._nullable(Adapters._obj(X))` applies `obj` first and `nullable` outside it. The chained equivalent is therefore `X.obj().nullable()`, not the other way round. Likewise `Adapters._present(Adapters._nullable(CreditScoreRangeType_ResponseAdapter))` becomes `CreditScoreRangeType_ResponseAdapter.nullable().present()`, and `_present(NullableIntAdapter)` becomes `NullableIntAdapter.present()`. If I get the order wrong, a null would be handed to the object adapter, or an Optional to the nullable adapter. I also call `obj()` with no arguments, which I expect matches what `_obj` did by default, but that is worth a quick check against the library signature. I considered keeping the `Adapters` holder in place, since it probably still compiles for now, but that leaves the mixed style and ties us to the older surface. A thin local helper would just recreate the holder. Calling the library extensions directly is the simplest route.

Nothing else in the read and write loops changes. `selectName(RESPONSE_NAMES)`, the `break`/`break@loop` exits, the field order in `toJson`, and the unconditional `writer.name(...)` before each value all stay as they are. A JSON null still decodes to null, a missing field still leaves the local null, and the key is still always written on output. The inline comments still mention `_nullable`, `_obj` and `_present` by their old names. They stay accurate about behaviour, but I may reword them afterwards so they do not point at the old calls.

Beyond these two mutation adapters, the same replacement has to happen in the UserInfoFragment and NewConstructionPropertyInfoFragment response adapters. It also has to happen in any other file that still imports `com.apollographql.apollo.api.Adapters`. A project-wide search for that import is the way to be sure none are missed. Each file needs the right imports added: the specific `Nullable*Adapter` names plus `nullable`, `obj` or `present` as used.

For tests, I would round-trip a FinancialProfileMutation.Data through the response adapter and cover three cases. The first has all fields populated. The second has `saveFinancialProfileV2` null. The third has both nested objects present but with null inner values, so `categoryName` and `valueAsDollarAmount` are null. Each run should assert the decoded values and that the written JSON still contains every key, with JSON null where expected. For the variables adapter, a test should check that an `Optional.Absent` `downPaymentAmount` or `creditScore` emits no key. An `Optional.Present(null)` should emit the key with a null value, and a present enum should be written through the CreditScoreRangeType adapter.